The music settings page has several small faults that make it fragile. It can crash when it reloads before the music list exists. It calls start on a player that failed to prepare. It never frees the media player when the page closes. A tapped track is not marked as playing. The download progress bar does not appear as a horizontal bar. A track's artist line keeps its "no artist" placeholder background even after a real subtitle is set.

I want these fixed so the page is stable and shows correctly, without changing its intended behaviour.

The loop that reattaches download callbacks runs over musicList.size() without checking whether musicList exists yet. On a reload before the list is filled, that throws. I'll put the null check into the loop condition. That keeps the loop body as it is and simply runs no iterations when there is no list. In the playback path, each catch around mediaPlayer.prepare() only prints the stack trace, and then mediaPlayer.start() runs on a player that never prepared. That is an illegal state. Returning from each catch stops that. Any playing-state flags set before the return still need a look, because the UI may show a track as playing when it isn't.

onClose() calls stopMusic() but keeps the MediaPlayer. Stopping does not free the native resources. So after stopMusic() I'll release the player and set the field to null. Any code that later lazily creates mediaPlayer should then get a fresh one. I should check that the play path makes the player again when the field is null, and doesn't assume it survives a close.

In the item click handler, selectedPos is updated but musicInfo.playing is never set to true. Any later logic that checks the playing flag then sees the wrong state, so I'll set it after the selection branch.

The ProgressBar constructor's third argument is a default style attribute. Passing android.R.style.Widget_ProgressBar_Horizontal there is wrong, and it probably ends up as a spinner. The right value is android.R.attr.progressBarStyleHorizontal. In setSubtitle, the null branch sets the music_list_without background, but the non-null branch never clears it. Recycled views then keep the placeholder. Calling setBackgroundResource(0) fixes that.

To test this I'd want to pin down a few things:
- reload with a null musicList does not crash
- a failed prepare never reaches start
- after onClose the player is null
- a clicked item reports playing
- a recycled row given a subtitle has no placeholder background